Several request failure callbacks report the wrong URL. For example, the profit list, vote and notice requests in NewsAction all report the news list URL on failure. A caller that dispatches on the failed URL cannot tell these requests apart. Each failure should report the URL of the request that actually failed.

In NewsAction, three request methods pass their failure through to the caller's callBack. Each one hands over NetConstantValue.getNewsListUrl() as the tag, even though they call the profit list, vote and notice endpoints. This looks like a copy-and-paste leftover. Any listener that checks which URL failed, to pick a message or retry, will think the news list broke. The fix is to report the URL each method actually requests: getProfitListUrl, getVoteUrl and getNoticeUrl.

I could forward the tag parameter that onFailure already receives. But every other call site hardcodes a NetConstantValue getter, and I'm not sure the tag is always the bare URL. Staying with the explicit getter keeps things consistent. The same slip exists elsewhere, so I'm also fixing GoodsAction's market list and UserAction's trade-password code and share calls. A test should pin down that each failure reports its own URL.